The helper class that reports AMS sign dialog clicks and results, travel-city requests and tab exposure is named AmsSignHelper, even though it really handles exposure and analytics reporting in general. The name misleads readers. All callers, including this cancel-click listener, should refer to it under a name that matches its role, with reporting behaviour unchanged.

In DialogClickListener4, the force-sign cancel branch logs the click, reads AmsSignHelper.ZERO into a local, reports the sign event with code 1 through AmsSignHelper.reportSign, and then dismisses dialog 26 before the twice-confirm dialog opens. The helper's name is narrower than what it does. Other callers use the same class for travel-city selection and tab visibility, so AmsSignHelper hides its real purpose. The class is being renamed to ExposureManager, and each call site has to follow. Here that means the ZERO read and the reportSign call, with the same arguments and the same code 1.

This is a straight rename. I am not restructuring anything. The unused local and the getClass() calls stay as they are, so the only difference is the class named. The rename reaches across the project. Imports, LazyInitializer case 8, the IndexBeanFactory accessor, and AlertDialogFragment's reportSignResult calls all move to ExposureManager.reportSign with codes 3 and 4. Several locals that used to read signState or STATUS now read ExposureManager.ZERO. A test should confirm that cancel still reports code 1 with this.message and detail, and that dialog 26 is still dismissed.